The goal-tracking dashboard presenter fails to build against the current helper APIs. The paging status report is queried with the wrong method name, and the user's creation timestamp is passed to the start-of-day helper in its raw form instead of as a date. Fix it so the dashboard compiles and pages from the user's creation day.

Right now `onStatusChange` calls `report.hasErrors()`, but the status report exposes `hasError()`. The paging start date is built by handing `user.createdAt` straight to `DateHelper.getStartOfDay`. `createdAt` is probably an ISO string, while `getStartOfDay` expects a date. Most of the other dashboard and overview presenters are also moving to `DateHelper.parseIsoDate(createdAt)` for this conversion, so I follow that. I am not reformatting through `formatMonthDayYearLocal`, which those presenters are dropping. Unlike most of them, I keep the `getStartOfDay` wrapper, because paging here is meant to begin at the start of the creation day. Behaviour otherwise stays the same: any report with an error still calls `view.reloadData()`, and with no user no listing is built.

I still need to check how `parseIsoDate` handles a malformed or empty `createdAt`, and whether it can return null. A test should assert that `getSummariesPaging` receives midnight of the parsed creation day, and that an error report triggers a reload.